Tests that check what a button sends to the player service break when the ads SDK also starts its own services. They read whatever service start comes next and get the ad intent instead of the player command. They should see only PlayerService intents.

Right now the tests in HomeTest call shadowOf(home).getNextStartedService() and assert on the action, such as PLAYER_STATE.PAUSE, PLAYER_STATE.PLAY or PLAYER_STATE.STOP. That reads the next service start in the queue, whichever component it targets. The message I'm about to write says the ads SDK starts services too, so the head of the queue can be an SDK intent and the assertion fails. I could match on the action strings, but the target component is what really sets a player command apart.

So I'll add a helper in Robo that pulls from shadowOf(app()) in a loop. It skips any intent whose component is null or whose class name isn't PlayerService's. It returns null when the queue runs dry, so a missing command still fails the test clearly. The HomeTest call sites will switch to it, and the new PlayerTest can use it as well. Tests should still pin down the action and the radio extra on the intent that gets through.